When the MQTT connection has been started with different user info, or has dropped, a stale client can be left unreleased because it is only released while still connected. Separately, the connection does not get re-checked when the device screen turns on. We want stale clients always released and the connection revisited on screen-on, so the client reconnects reliably after sleep.

When a connect request arrives, ConnectionHandler compares the incoming userInfo with the stored one. If they match and isConnected() is true, it reports event 2. Otherwise it calls releaseClient() only when isConnected() is true, then reports event 0. So a client that exists but is disconnected, whether it dropped or is mid-reconnect, is never released, and the old mqttClient lingers next to whatever gets created next. I'll make the guard mqttClient != null so that any existing client is torn down before we move on. I still need to check that releaseClient() handles a client that is not connected without throwing.

The receiver registration filters only on CONNECTIVITY_ACTION. After the device sleeps, the network often doesn't change, so nothing nudges a reconnect. I'll add Intent.ACTION_SCREEN_ON to the same filter and not register a second receiver. It can't go in the manifest anyway, since it has to be registered at runtime. NetworkReceiver's onReceive probably branches on connectivity state, so I need to confirm it reacts correctly to the screen-on action. Tests should cover two things: a disconnected but non-null client with new userInfo gets released, and a screen-on broadcast triggers the reconnect path.